The decoder used for base64 tracking values is moving to return raw bytes rather than a string. The URL router decodes the `businessTracking` parameter in three deep-link paths and still expects a string, so it no longer compiles. These paths need to build again and behave exactly as they do now, so notification-click tracking is not disturbed.

In three branches of `UrlRouter`, when `businessTracking` is non-empty, the code decodes it with `Base64Encoder.decode` and keeps the result in a `String` local. It then checks only whether that result is null. When it is null, it calls `TrackingFacade.getInstance().trackNotifyClick(businessTracking, localUrl)` with the original, undecoded value. The decoded content is never read, only its nullness. So when `decode` starts returning `byte[]`, the smallest correct fix is to change the local's declared type to `byte[]` in all three places and leave the logic alone.

I could wrap the result in `new String(...)` to keep the old type, but that adds a charset choice and an allocation for a value nobody uses. It could also throw on a null array, which would break the very check the code relies on. What still needs a look is whether the reworked `decode` keeps returning null on bad input rather than throwing or returning an empty array. If it doesn't, these branches would silently change behaviour. A test should pin this down for each path. An undecodable `businessTracking` should still trigger `trackNotifyClick` with the raw string and `localUrl`. A decodable one should not trigger it. An empty one should skip decoding entirely.